In the editor, tapping 保存 when the source photo has been deleted and there is no rendered result to fall back on should not leave the loading spinner up forever. The user should see "导出失败，请重试" and the dialog should close so they can keep working.

In this test the editor is left with neutral slider values. Without a GPU the preview render fails and shows "渲染失败，请重试", and with neutral params no fallback copy exists. If the photo at EXTRA_IMAGE_PATH then disappears, the export path has nothing to read. The save flow probably shows a progress dialog before that read, and the missing file most likely escapes the failure branch that would post the error toast and dismiss the dialog. So I need to trace how 保存 handles a missing source and make every failure route end the same way: toast, then dismiss.

The fix belongs in the save/export code in EditorActivity, not in the test. Extending the existing test continues the current scenario directly: delete the file, click 保存, settle, then assert that the latest toast is "导出失败，请重试" and that dialog() returns null. That pins both the message and the spinner teardown.